The registration flow's request for the app's expiry time goes to the general API host, not to the caps service. Other caps calls in the app are moving to one dedicated caps address. This lookup should reach that same service so all capability requests share one endpoint.

In RegisterViewModel the expire-time lookup signs its request with appUuid, appKey, secret, timestamp and the move-card value. The move-card value falls back to 0 when it is not numeric. The code then builds a RestClient whose base URL is ApiConfig.INSTANCE.getHost() plus a slash, and calls CapsApi.requestExpireTime. That is a caps endpoint, but it is aimed at the general host. Elsewhere, MainActivity and LoginPageActivity fetch /api/appCaps and ThirdPartyAdManager builds its caps Retrofit client. Those are being switched to ApiConfig.INSTANCE.getCapsUrl(), so this call should use the same address.

I only swap the base for getCapsUrl() plus the trailing slash and leave the signing, the "v1" argument and the client building alone. Hard-coding a path or keeping getHost() would let the caps address drift again. I still need to check that getCapsUrl() has no trailing slash already, so the joined URL doesn't end up with a double one. A test should check that the RestClient base URL is the caps URL followed by exactly one slash.